The pickup lines screen has no end-to-end test coverage. The test host can't drive it because the screens' endless animations stop Robolectric from ever settling, and it can't tap one particular element among several that look alike, such as one star of five in the rating prompt. Tests are wanted for stepping, copying, keeping the place, and the rating flow.

Today the host sets ANDROID_ID if it is missing, builds and sets up `MainActivity`, marks the network available and settles. Nothing turns animations off. The history screen's pulsing button and other infinite animations keep scheduling frames, so settling never reaches idle. I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before the activity is built, the way a device's developer options do, so the screens read it from the start. The test class still pauses the choreographer so frames only come when the host lets time pass.

For tapping, I want a variant of click that takes an index. It collects every node whose text or content description contains the string and picks the zero-based one. It then walks up through parents until it finds a node with `OnClick`, because the description probably sits on an icon inside the clickable element. A bad index or a missing clickable ancestor should just fail the test. The tests should show that index 4 (five stars) starts a review and index 3 does not.

Writing those tests also shows that going BACK from a stored index beyond a shortened list is wrong. So in `PickupModel` I only keep `pickupIndex` when it is in 1..lines.size, and otherwise wrap to the last line.